The call analyzer code casts values that already have the right type. It casts elements taken from typed `CallRecord` iterators, and it casts the `Integer[]` array that comes back from a typed list's `toArray`. These casts add noise, draw redundant-cast warnings, and make the generic types harder to trust when reading. Please clean these spots up so the code relies on its generic types. Behaviour and results must stay exactly the same.

In this analyzer, `analyzeRecordList`, `displayCallRecordList` and `callRecordList` are walked through `ListIterator<CallRecord>`. Each `next()` result is still cast to `CallRecord`, and `indexList.toArray(new Integer[...])` is cast to `Integer[]`. These casts come from pre-generics habits. The compiler already knows the types, so each cast is a no-op that only produces warnings. I will drop the casts in place. I won't restructure the loops into for-each, because the code uses `ListIterator` variables that get reassigned (`iterator` is reused for `callRecordList`). I want a minimal, obviously behaviour-neutral edit, not a rewrite of loop logic that sits next to index bookkeeping.

The `toArray` case is fine: the typed array overload returns `Integer[]` when the list is declared as holding `Integer`, so `recordIndex` gets the same array. That needs a quick check of `indexList`'s declaration. Removing a cast could only change behaviour if a raw type were hiding somewhere, and then compilation would fail, which makes the compiler the real test. Beyond a clean build with fewer warnings, existing analyzer tests should still pass unchanged. A test that feeds duplicate and matching records through the skip logic would pin down that output is identical. The same cleanup pattern applies in the sibling analyzers and utility classes, so I'll handle them consistently.